In NativeAdManager.show and NativeAdLoader, the single string that identifies where a native ad appears is called networkKey in one place, adName in another and adPlacement in a third. The same value is used as a config switch key, as the include_network custom-map entry, and to look up the cached Topon ad. Give it one consistent name, reflecting that it identifies the ad scenario, so readers stop mistaking it for a network or placement ID. Behaviour should stay exactly the same.

Today show takes networkKey and uses it to check AdConfig.isSwitchOn with a default of false, hiding the container when that check fails. It then copies the value into loader.adName. From there the loader field feeds a second isSwitchOn check with a default of true, the include_network entry passed to ATSDK.initPlacementCustomMap, and the showTopon call, which calls its parameter adPlacement and passes it to toponNative.getNativeAd. So one value has three names, and none of them clearly describes what it is. "adPlacement" is especially easy to confuse with loader.placementId, which is a separate thing. I am going to call it scenario everywhere: the show parameter, the public field on NativeAdLoader, and the showTopon parameter. The comment about limiting the placement to a network should be updated to name scenario too.

This is a pure rename, so the config lookups, the include_network value and the getNativeAd argument must all receive the same string they receive now. adName is a public field, so every caller that reads or assigns loader.adName outside these two files still needs a search and must be updated. Any code that passes networkKey as a named argument to show will also break, and that needs checking as well. A test should confirm that show with a disabled switch still hides the container, and that an enabled scenario reaches getNativeAd and the custom map unchanged.